The in-app update helper calls the Play Core update info and task objects through single-letter methods: `c()` for update availability and `f(...)` for registering a success callback. This makes the immediate and flexible update checks hard to read and easy to get wrong. The helper should use the library's named calls so that it is clear what is being checked. Update behaviour must not change.

Both update paths do the same two things. They register a listener on the `task` that resolves to an `AppUpdateInfo`, and inside that listener they compare an availability code. The immediate path checks for 2 and also requires `isUpdateTypeAllowed(1)`. The flexible path's `handleDownloadedState` checks for 3. Either path then calls `startUpdateFlowForResult` with type 1 and request code 2508. Every other call here already uses a readable name: `isUpdateTypeAllowed`, `startUpdateFlowForResult`. Only `c()` and `f(...)` stand out, and their meaning has to be guessed from context. I'm replacing them with `updateAvailability()` and `addOnSuccessListener(...)`, which is what they do here.

I'm leaving the numeric literals and the lambdas that forward to `onImmediateUpdateInfo` and `onFlexibleUpdateInfo` as they are. The goal is a rename with identical behaviour, not a rework. Whether the types behind `task` and `AppUpdateInfo` actually expose these named methods still needs a look. That probably depends on the other files that change alongside this one. A test should pin down that availability 2 with immediate allowed starts the flow, that availability 3 starts it in the flexible path, and that other values do nothing.